The comments in DispatchTask describe its switch arms as returning "UnitValue", but no such type exists. The arms return Kotlin's Unit. Readers following the comment look for a nonexistent type. The doc and inline comments should name Unit so they match the code.

The class Javadoc on DispatchTask says every arm returns UnitValue except the default arm, which returns null. The inline note in the arm that throws about setForegroundAsync() says it returns null rather than UnitValue. Nothing in the code uses a UnitValue type. The sibling classes return Unit.INSTANCE, and ChannelHolder's close() offers Unit.INSTANCE on its channel. So the comment names a type that isn't there, and someone searching for it finds nothing. I am changing both mentions to Unit. I'm keeping the note that one arm returns null, because callers need that distinction.

The same stale wording appears in ScheduleContentLambda2, BookingDetailsContent, ChannelHolder, SyncRepository and LambdaState. DatabaseQuery uses a second variant, "UnitResult", so I'm fixing that too. Behaviour doesn't change, so no test is needed beyond confirming the build still compiles. I'll grep the project for leftover UnitValue and UnitResult mentions.